The course event screen can be paid through WeChat, but nothing exercises that path against the stub server. When a user starts a WeChat payment and then cancels inside WeChat, we need to know that the order was recorded at the course price, that the app tells the user "支付已取消", that the order is not marked paid, and that the buy button still offers the course ("￥19.9 立即购买") when the user returns. Without this, a regression in the WeChat round trip would go unnoticed until it reached real users.

The course event tests already open a course from the stub server and go through purchasing it. One finishes by dismissing a dialog with its negative button and waiting for "已购买本课程" on the pay button, which then turns disabled. None of them covers the branch where payment goes out to WeChat and the answer comes back through the app's pay entry screen, `WXPayEntryActivity`. I want a test for that round trip, and in particular for the cancelled case, because that is where a broken handler could wrongly treat the order as settled.

The first hurdle is that the WeChat SDK does nothing unless it believes WeChat is on the phone. Under Robolectric no such package exists, so the test registers a `com.tencent.mm` package with the shadow package manager in the form the SDK expects to find it. That is the least invasive setup. Changing app code so the check can be skipped in tests would alter what is being tested. With the package present, the test can reuse the existing helpers: `open(cid, "￥19.9 立即购买")` and `pay("13800000071")`. It then waits until `oil.orders(userId)` holds exactly one order and checks that its price is 19.9, within a small tolerance.

The second hurdle is delivering WeChat's answer. I could build an Intent for `WXPayEntryActivity` by hand and launch it, but then the test would depend on my guess of how the SDK packs its extras, and a later SDK update could break the app while the test still passed. Instead I let the SDK build the message itself. I make a `PayResp` with `errCode` -2, write it into a Bundle with `toBundle`, add the token key the SDK reads, and send it with `MMessageActV2.send` aimed at this app's package and the entry activity's class name. I assert that `send` returns true so a silent failure shows up. Then I take the intent it started from the application's shadow and build `WXPayEntryActivity` from it. That way the handler parses a response shaped as the SDK produces it.

For the outcome, the test waits for the latest toast to read "支付已取消" and asserts that the single order's `paid` flag is still false. A cancelled payment must not settle the order on the server side.

The last check covers going back to the course screen. I pause and resume the controller and wait for the pay button to read "￥19.9 立即购买" again. That pins down that the screen refreshes its state on resume and does not keep some in-progress label from before leaving for WeChat. Since the button text comes from the server's view of the order, it also cross-checks that nothing marked the course as bought.

The test needs new imports: `shadowOf`, `RuntimeEnvironment`, `PackageInfo`, `Signature`, `Bundle`, reflection's `Field`, the entry activity, `MMessageActV2` and `PayResp`. The appid in the sent content is the placeholder the project probably configures. If the entry activity checks it against the registered id, that needs a look when the test first runs.